The right multi-purpose button in the top bar can show the wrong thing. If a screen first shows it as an icon and later switches it to text, or the other way round, the new text or icon stays hidden. Each way of enabling the button should reliably show the requested text or icon, whatever the button's previous state.

The text variants, enableRightMultiPurposeButton and enableRightMultiPurposeButtonWithTextColor, hide the rightMultiPurposeIcon with GONE and then set text on rightMultiPurposeText. The icon variant does the reverse: it hides the text view with GONE and sets the image on the icon. None of them ever makes the view it wants visible again. So once the button has been set up one way, the view for the other mode stays GONE, and switching modes later shows nothing. Views that start hidden in the layout would probably be affected too.

The fix is to explicitly make the target view visible in each variant, next to where the other one is hidden. I prefer that to resetting both views in some shared helper, because it keeps each method self-contained and mirrors the existing GONE call. A test should set the button to icon mode and then to text mode, and the reverse, and check that the text or icon for the current mode is VISIBLE and the other is GONE.